The generic result-callback interface that request handlers, managers and UI code use to report (code, message, data) back to callers is called ResultCallback2. The name says nothing about its role and reads like a leftover variant. The codebase should refer to it under a clear, descriptive name everywhere it is used, so the shared callback contract is easy to recognise.

ScoreRuleV2Callback holds a final callback of the ResultCallback2 type along with a retry count. On a non-200 status or a null response it logs a warning. In the failure path it calls onResult with "Error", and for retryable failures it captures the callback in a local and builds a new instance with retries minus one. None of that logic has to change. Only the declared type of the field, the constructor parameter and the two locals in onRequestSuccess move to the renamed interface.

I am renaming the interface instead of adding a new one with an adapter, because the same type is threaded through many classes: DeviceUiHelper, TermsManager, SubDeviceManager, BindCallback, MemberListCallback, CallbackTask, and implementors such as ResultCallbackFilter and StatisticsResultCallback. A parallel type would force conversions at every boundary. Every reference has to move together, including imports such as the one in ThirdPartManagerActivity, or the build breaks. A plain compile is the main check. A test that confirms the retry path still calls onResult on the same instance with the remaining count would guard against slips during the rename.